During a battle, hero 1's party-wide heal can be picked from the skill menu even when that hero's battle MP is too low. It seems to act on the party table: it heals HP there and spends the MP the battle began with. In battle the skill should be refused with "魔法不够", and the party table's HP and MP should stay untouched.

In `resetDirection`, when a skill is chosen and `partySlots[memberIndex] == 1` with the selected skill entry equal to 0, 2 or 3, the code enters the field-menu branch. It sets `actionIndex = 0`, and the option that acts on the whole party uses target -1. Nothing there checks `Game.inBattle`. So inside a fight the field path probably runs against `ActionTable.hp` and `ActionTable.mp`. Those still hold the pre-battle values, while the real battle MP sits in the unit's `defense`. That is why the MP check passes when it should not, and why the heal lands on the wrong table. I'll add `!Game.inBattle` to that condition, so in battle the selection skips this branch. I expect the battle-side skill handling then does the MP check against the unit. I still need to confirm that this path produces the "魔法不够" message.

For the test, I start a two-hero game and set `ActionTable.hp[0]` to 50. I step turns until hero 1 is active and force its battle MP down to 2. Then I choose the third skill row, the whole-party heal, and fire it. The test checks three things: the CraftPanel `message` reads "魔法不够", `hp[0]` is still 50, and `mp[1]` equals its value from before the battle.